Several Robolectric job test classes each carry their own copy of the same small helpers: a short main-looper idle, a polling wait with a timeout, the reflective clearing of FileProvider's static path cache in setUp, and in the backup tests a retry loop for starting the stub server on a busy port. These copies can drift apart, and every fix has to be made in several places. I want a single shared home for these helpers that all the job tests use, so the tests behave the same way and stay easy to maintain.

Right now SharedInJobsTest defines a private idle() that advances the main looper by 100 ms and a private waitFor(what, done) that polls for up to 20000 ms. It sleeps 50 ms between checks, calls idle() each time, and fails with "timed out waiting for " plus the description. Its setUp clears FileProvider's private sCache map through reflection. EditorBackgroundShareJobsTest and EditorMediaJobsTest hold the same code word for word. BackupJobsTest repeats the cache clearing and also retries StubServer.start on BindException for up to 120000 ms.

I'll put these in one final utility class in the com.jaltavel.v1 test package. It gets public static idle(), waitFor(), startServer(File) and forgetFileProviderPaths(). Each test statically imports waitFor, and idle where it uses it, so the existing call sites compile unchanged, and setUp calls forgetFileProviderPaths(). I prefer this to a common base class because some tests already pull statics from other test classes, such as OrganizeJobsTest.find. Static imports fit that habit and don't force a single inheritance chain. One detail changes on purpose: the shared waitFor advances the looper by 50 ms per poll instead of calling the 100 ms idle(), which keeps the simulated clock closer to the real sleep. The 20000 ms timeout and the failure message stay as they are.

In each file I also have to drop the imports that become unused: Looper, Field, Duration, Map, BooleanSupplier, and FileProvider where nothing else needs it. assertTrue stays wherever the test bodies still use it. BackupJobsTest still uses Duration, so it keeps that import. Nothing new needs its own test. The existing job tests passing with the shared helpers is the check, especially the ones that wait on background work to finish.